When someone opens the language sheet in the news item editor and then turns the phone, the sheet does not come back properly with the editor. The fragment manager has to re-create the sheet, and the sheet has no language list of its own to work from. Even if it showed up, a pick made in it has to reach the editor. The wanted outcome: after rotation the editor is still shown with its sheet, and tapping a language there updates the editor's "Language: …" label. This should be pinned by a screen test.

Today `NewsItemAddEditLanguageDialogFragment` takes its `Array<NewsItemLanguage>` as a required constructor argument. That works when the editor shows the sheet itself. On a configuration change, though, the fragment manager re-creates fragments through a no-argument constructor, so this sheet probably cannot be restored at all. The editor around it comes back, but its child sheet does not. The screen tests only cover the happy path, where the user opens the sheet, picks a row and saves, so nothing catches this.

For the fix, the constructor parameter becomes optional, defaulting to null. When it is null, the sheet falls back in `onCreateView` to `(requireParentFragment() as NewsItemAddEditFragment).languages`. I could pass the languages through arguments instead, but that does not fit how the sheet works. Its comment says the shared objects are changed in place, so the caller sees the choice. A parcelled copy restored from a bundle would be a separate set of objects, and a pick would never reach the editor. Reading the parent's own array keeps the in-place contract. It does mean the editor's `languages` must itself be correct after re-creation, and I still need to check how the editor restores that field.

In the test file I want one test that pins the whole path. It logs in and builds a real `NavigationActivity` through a Robolectric `ActivityController` so that `recreate()` is available. It sets `NavigationActivity.BETWEEN_FRAGMENT_OPEN_DELAY` to 0 so the editor opens without waiting, then opens `NewsItemAddEditFragment.newInstance("", null, false)` and taps its language field. After `phone.recreate()` it looks up the new editor with `Phone.shown`, picks the row at position 2, and expects the label to read "Language: French". A different row from the existing test's English pick at position 1 makes sure the label reflects this pick and not a leftover.

The existing editor test already digs the sheet out of the editor's child fragment manager. It measures and lays out the sheet's RecyclerView so view holders exist, clicks a row and idles. The new test needs exactly those steps, so I am moving them into a private `pickLanguage(editor, position)` helper and calling it from both tests. The helper assumes the sheet is the first child fragment of the editor, which holds for both cases because the editor has no other children at that point. The 1000 by 1000 layout is just enough room for the rows to bind.

There are some edge cases. The assertion reads the label from the re-created editor's view, not the old activity's, so a stale reference would fail it. If the sheet came back but wrote into a different array than the editor reads, the label would stay unchanged. That is the "its pick counts" half of the test name.